The wholesale result company screen in the daily supervision module does not build. Its imports name the nested resource classes as if they were standalone types. Its @BindView fields carry no view id, so ButterKnife cannot bind the recycler view, refresh layout, title layout, pending-count text or button. It also calls a ToastUtils method that the utility library does not expose under that name. The screen should compile and bind its views from activity_wholesale_layout. It should show its delete-success and error toasts and inflate its empty, loading and header views as it is meant to, matching the sibling wholesale screens.

This activity lists wholesale company results. It inflates activity_wholesale_layout, keeps an empty-state view built from base_layout_empty, and adds a header from item_top_total_layout that shows the unhandled count. Taps on twDelete are routed to a removeSample call. Every resource reference goes through R$layout and R$id, which the file imports as if they were top-level classes. In Java source those nested classes have to be reached as R.layout and R.id through the generated R class of the cn.gallerix.business.dailysupervision package. As things stand, those imports and all of their uses cannot resolve.

The @BindView annotations are a separate problem. ButterKnife needs an id value, and a bare annotation gives it nothing to generate a binding from. I need to supply the ids. The field names and the sibling screens suggest which ones: mRecyclerView goes with R.id.recyclerView and mSwipeRefreshLayout with R.id.refreshLayout, which CompanyLeaveActivity already binds that way. For the rest I plan to use R.id.titleLayout, R.id.tvWaitNumber and R.id.mButton. I still need to confirm those three ids actually exist in activity_wholesale_layout. That layout is shared with WholesaleCompanyActivity, which binds only the first two, so the other three may be specific to this screen's usage. The class already suppresses NonConstantResourceId, which tells me that putting R.id values in annotations in this library module is expected here.

The toast calls use ToastUtils.s. The blankj utilcode API I know offers showShort for a short toast, and the sibling activities are moving to showShort too. I'll switch both call sites, the delete-success message and the failure message built from failText. The message text itself stays as it is.

I considered importing R2 instead, as the userprofile module does, but that module still imports R alongside R2. Here I'll stay consistent with the other dailysupervision screens, which use R directly together with the NonConstantResourceId suppression. Rewriting the view handling to use findViewById would be larger than needed and would break the pattern the base activity expects.

Beyond the imports, the rest of the work is mechanical replacement. That covers initLayout, the empty-view inflation and its empty_text lookup, the header inflation and its tvTotal lookup, the twDelete id comparison in onItemChildClick, and the loading empty view in refresh. Behaviour shouldn't change. Paging, currentPage reset, the load-more toggle and the delete-then-refresh-and-getHead sequence all stay as written. One edge case is the child-click handler, which only fires if the adapter registers twDelete as a child click target. Renaming the id reference does not affect that, but it is worth checking in the adapter. The sibling activities and the userprofile screen need the same import and toast fixes, plus the XPopup builder method names, and those are being handled alongside this one.

To check this, the module has to compile first. After that, an instrumented or Robolectric test launching the activity should assert that all five bound fields are non-null after binding. It should also confirm that an empty result shows the base_layout_empty view, and that a click on twDelete reaches the delete path with the item's id.